In the input field that validates keystrokes by column type, an invalid key still ends up in the text. Examples are a letter in an integer column, a character outside the allowed decimal set, or a non-hex character in a hex column. The error flag gets set, but the character is inserted anyway. Rejected keystrokes should be kept out of the field entirely, so the field's contents stay valid for its column type.

Today keyPressed checks the key against the column's generic data type: digits for GENERIC_INTEGER, validDecimalString for decimals, and the hex character set for the third branch. On a mismatch it sets errorCondition and returns. Nothing consumes the event, so the character goes on into the document. keyTyped is an empty method. Consuming the keyPressed event probably isn't enough to stop text insertion. Character insertion in Swing text components is likely driven by the KEY_TYPED event, which is why the bad character still appears.

My fix is to record the rejection in keyPressed with a new boolean, consumeKeyTyped. Then keyTyped consumes its event when that flag is set. I reset the flag at the top of keyPressed, next to where oldValue is captured, so a previous rejection can't swallow the next valid key. I set it only in the three rejection branches, and the existing early returns stay as they are. This approach leaves the validation logic and errorCondition untouched. It also avoids re-checking the character a second time in keyTyped.

Open question: a key that produces several KEY_TYPED events, or a KEY_TYPED with no preceding keyPressed, could see a stale flag. That needs a look. A test should type a letter into an integer column and assert the text is unchanged. It should then type a digit and assert the digit is inserted. The same pair of checks should cover the decimal and hex columns.